Logging calls across the app pass bare integers as the severity level: 1, 2, 3, 4, 5. A reader cannot tell from the call site whether a message is trace, debug, info, warning or error noise without looking up the mapping. It is also easy to pick the wrong number when adding a log line. The background-tracking code is one of many places doing this. Every call site should state its severity by name, so the intent is obvious when reading or reviewing. The level each message is emitted at must not change.

Today BackgroundMgr logs with literal levels. Two of the checks that trip exceedsAllowance log at 3: the background count exceeding the max interruption count, and the total background time exceeding the max interruption time. The resume-too-late message logs at 2. The getter isInBackground logs at 1 on every call, and setIsInBackground logs at 2 inside the synchronized block. None of these numbers says what it means. The other files I'm touching show the mapping in use elsewhere: 1 is trace, 2 is debug, 3 is info, 4 is warn and 5 is error. Logger already exposes named levels I can pass instead.

I'm replacing each literal with the matching named level: Logger.info for the two exceedance messages, Logger.trace for the getter, and Logger.debug for the setter and the late-resume message. This is a pure substitution. Format strings, arguments and the surrounding control flow stay the same, so the output is unchanged. One tempting alternative is to re-grade messages while I'm here. Arguably the exceedance messages deserve more than info, and the late resume more than debug. I'm deliberately not doing that, because mixing a readability change with behavior changes makes both harder to review. Re-grading can be a separate decision.

The same replacement has to happen everywhere Logger.log takes an integer: PrepareTestTask, TellTest, GradeFragment, SteppedTestFragment and any remaining call sites, which I still need to search for. The riskiest part is mis-mapping a number, so I'll check each one against the table above rather than go by the message text. A test only needs to pin down that the named constants equal the integers previously used. Then existing filtering and any log-level configuration keep behaving identically.